Several classes in the chat client carry leftover clutter. TabBar stores instanceof results in throwaway local booleans, casts getComponent's result to Component for no reason, and builds a FontMetrics in getInsets that it never uses. Other classes make bare calls to getClass() on the chat object that do nothing. Tidy these up so the code reads plainly, with tab closing and insets behaving exactly as before.

In TabBar, closeWindows, closeChannels and the close-others branch of actionPerformed each compute a local boolean, all named channel, from an instanceof check and then branch on it once. Testing the instanceof inline says the same thing with less noise. getTab casts getComponent(index) to Component, which is already its return type. getInsets asks for FontMetrics of the current font, which is wasted work, and then ignores it, returning 24-pixel insets on top or bottom depending on tabsOnTop. I keep the loops as they are, counting down from getComponentCount() - 1 and stopping while i > 0, so index 0 is never removed. I also keep the odd asymmetry: closeWindows matches ChannelPanel, closeChannels matches ChannelTab. Changing either would change behaviour, and that is outside a tidy-up.

The same kind of clutter sits in MessageDialog, SettingsFrame and ChannelPanel. Each calls chat.getClass() or par.getClass() just before a constructor and discards the result. The same reference is dereferenced again within a few lines anyway, so dropping these calls should not change how a null behaves. No new tests are needed. A quick check that "close others" on a channel tab and on another tab still closes the same tabs, and that the tab strip still sits where tabsOnTop puts it, is enough.